The class that manages the text buffer is hard to read and review. Nearly every method first copies fields such as name, index, count, position, capacity, prefix and label into short-lived locals, then works on the copies. This hides which field each check actually tests. It also makes odd conditions, such as a value compared with itself, look like comparisons between two things. I want these methods to read their fields directly wherever that gives exactly the same result. Every return path, assignment and exception must stay as it is today. The same cleanup is being done in the sibling state and holder classes.

Today the methods in this buffer class start almost every block by copying a field into a local. Examples are currentName from this.name, currentIndex and currentCount in advance, currentPosition and prefixCopy in scan, and count1 or index1 elsewhere. All later checks and arithmetic then run on those locals. None of these copies is ever written back. None exists to keep an old value across a write to the field. They are plain aliases, and they add a name to track at each step.

The fix is safe only where nothing writes the field between the copy and its last use. I go through each one. In refresh, name is not reassigned before prefix.equals is called. index is set to 5168 before currentIndex is taken. In scan, capacity is increased by position before currentCapacity would be read, and neither changes again in that branch. In advance, index and count are read before position is assigned. count1 feeds both the += and the doubling with no write to count in between. In those places, reading the field directly gives the same values.

Some locals are different, and I keep them. In advance, currentCapacity is built up with += and then stored back into capacity, so it is real working state. index2 is also left alone. In the last method, position1 is read and compared against 5880 before this.position = position1 + value, so it is not needed as a snapshot, but it is kept. The later position2, taken after that assignment, also becomes a direct field read, as do currentPosition, currentCapacity and prefixCopy.

Some conditions look strange once the aliases are gone. These include capacity > capacity, this.count > this.count, this.position > this.position, and this.prefix.equals(this.prefix). They are the same self-comparisons the code already makes through its locals. Here I only remove aliasing, so I leave them as they are. Whether they make sense is a separate question.

Behaviour on null should not move either. refresh still calls prefix.equals when name is non-null, and advance still calls name.equals(prefix). The rewrite keeps the same reads at the same points, so any exception those calls can raise today should stay the same. Direct field reads do change things if another thread writes these fields mid-method. I assume this class is used from a single thread, but that probably still needs a look wherever it is shared.

Tests should fix the documented outcomes so that any slip shows up. In refresh, the path that sets index to 5168 should leave count at 10336 when the inner branch runs. In advance, capacity should become 7853 on any call that gets past the first block, and position should become twice count once it reaches 8809. In scan, capacity should grow by position on each call while label is non-null, and count should become three times position on the deep path. In trim, a null label should make a name of "GraftRibbon" become "nullGraftRibbon". Each early-return boundary should also be checked, for example index below 4534 and position at 2349 or 4300. That proves the direct reads see the same values the copies did.